Two helpers in PlaceFormat crash on unusual input. The places formatter throws when the list is empty. getFilePath throws when the content provider has no DATA column or returns an empty cursor. Both should return something sensible instead of crashing the app.

The places formatter appends each integer with a trailing ", " and then cuts at the last comma. With an empty collection there is no comma, so lastIndexOf returns -1 and substring(0, -1) throws. I only need to keep the whole string when no comma is found. In getFilePath, getColumnIndexOrThrow throws for providers that don't expose MediaStore.Images.Media.DATA. The code also ignores the result of moveToFirst, so an empty cursor fails on getString. If getString throws, the cursor is never closed.

I'll switch to getColumnIndex and check that it is not negative. I'll also check moveToFirst. When either check fails I'll fall back to contentUri.getPath(), the same fallback the null-cursor branch already uses, so callers get consistent results. Closing goes in a finally block. Tests should cover an empty places list, a cursor without a DATA column, an empty cursor, and the normal path.